The product list adapter works, but it is hard to maintain. Its constructor calls the incoming list "bestFoodList" even though the adapter serves any product list. The quantity dialog tells its buttons apart by the bare numbers 0 and 1. The add-to-cart code writes shopping-cart rows using hand-typed column-name strings that other screens repeat. There is also leftover noise, such as a stray semicolon and redundant parentheses. I want this tidied so the names say what they mean and the column names come from one shared place. Cart and dialog behaviour must stay exactly the same.

Today the `ProductAdapter` constructor takes a parameter named `bestFoodList` and assigns it to `this.productList`. The name is probably left over from a screen that only showed best-selling food, and it misleads anyone reading the adapter. If I rename the parameter to `productList`, the assignment becomes the usual `this.productList = productList` and reads honestly. The quantity dialog's `onDialogButtonClick` checks `which == 0` to cancel and `which == 1` to apply the typed number. Those bare numbers hide which physical button is which.

The add-to-cart path builds a `ContentValues` by hand. When `findResult` is 0, it puts `"product_of_userid"`, `"product_name"`, `"product_id"`, `"product_image"`, `"product_no"`, `"product_price"`, `"property_select"`, `"product_kind"`, `"product_person_num"` and `"product_buynum"`. Otherwise it puts only `"product_buynum"` with `buyNums + findResult`. `SetmealListActivity` repeats almost the same block with its own literals, writing `product_kind` 1 and the set meal's person count. A typo in either copy would write a column the cart table does not have. Nothing would catch that until the row goes missing. So I want both screens to use column-name constants on `Product`, such as `Product.PRODUCT_NAME` and `Product.PRODUCT_BUYNUM`. I'll use the existing constants or add them. Either way, each value must match the current string exactly, or saved carts stop lining up with the table and with `shopCartMgr.findProduct`.

For the dialog, I'll compare `which` against `BUTTON_LEFT` and `BUTTON_RIGHT` rather than inventing local constants in the adapter. `SetmealListActivity` is switching to the same names, so both dialogs read alike. I still need to confirm that these names resolve inside the anonymous listener, probably through the listener type or the dialog builder. They must also equal 0 and 1, with left being cancel. If they were swapped, tapping cancel would apply the quantity. A reader also can't verify the mapping without checking the definitions, so I'll look before relying on it.

The rest is cosmetic. I'll drop the doubled parentheses around `tvNumber <= 0 || tvNumber > 100`, and the condition keeps the same meaning. A number outside 1 to 100 still restores `oldNum` and its price. An empty field still changes nothing. I'll also remove the lone `;` after the inner block near the failure toast. It is an empty declaration and does nothing. None of this touches the range rule, the Toast texts or the insert-versus-update choice.

A test should pin down behaviour, not names. Adding a product not yet in the cart should save one row. That row should have `product_kind` 0, `product_person_num` 1 and the chosen buy count under the same column names as before. Adding it again should update that row to the sum, for example 2 plus 3 giving 5. In the dialog, the left button should only cancel. The right button should apply a value from 1 to 100 and restore the old quantity for anything outside that range. Running the same checks against the set meal screen, with `product_kind` 1, would confirm that both screens still agree on the column names.